The handwriting view builds its stroke drawable in two places: once during setup, and again when the drawable has been disposed and the view needs it back. The two copies have drifted apart. The setup path doesn't honour a custom event listener, and it reads the stroke width from resources separately. The rebuild path uses the stored width. I want a single, consistent way to create the stroke drawable so both paths give the same colour, width, listener and canvas wiring, and future tweaks only need making once.

Right now the view has two nearly identical blocks that construct a ScrawlDrawable with `new ScrawlDrawable(context, true, 0)`, set the colour from R.color.free_input_stoke_color, set a stroke width, attach a handwriting listener, and hand `getDrawable()` to strokeCanvas via setForegroundDrawable. In the init path the width comes straight from R.dimen.stroke_width before strokeWidth is assigned, and the listener is always handwritingEventListener. The rebuild path, under `if (scrawlDisposed)`, uses the strokeWidth field and prefers customListener when it is non-null. Only the init copy carries the comment that explains why the drawable is routed through the canvas child.

I'll pull this into one private helper that uses strokeWidth and the customListener-or-default choice, and call it from both places. In init I have to assign strokeWidth before calling the helper, otherwise it would read an unset field. That ordering needs changing, because the width assignment sits just below where the drawable is built. customListener is probably still null at construction time, so the init behaviour shouldn't change in practice. The rebuild path keeps its own setSizeChanged(getWidth(), getHeight()) and scrawlDisposed reset after the call, since those only make sense when rebuilding a laid-out view. The helper relies on the `context` and strokeCanvas fields being set, and strokeCanvas is already set by the time init builds the drawable.

A test should check two things. First, after dispose and re-creation, the drawable has the same colour and width as one built at init. Second, a custom listener set before the rebuild receives the handwriting events.